The edit screen for Fenri Rix still obtains its presenter and thumbnail image manager through the old dependency-injection component and its module accessors. Other activities are moving to the newer component. This screen should do the same so that the old graph can eventually be retired.

Right now EditFenriRixActivity imports app.di2.AppComponent and reads application.appComponent. From it, the presenter comes out of editFenriRixPresenterProvider and gets cast to EditFenriRixPresenter. The image manager comes from appComponent.appModule.thumborImageManager(). Sibling activities such as ContentActivity and AcceptTermsActivity are already switching to properties on newer components. This screen is one of the remaining callers of the old module-method style.

I'll import AppComponent2 under the alias AppComponent. That keeps the local type annotation and the other references in the file unchanged. I'll get the instance from application.createFactory(). The presenter then comes from contentPresenterProvider0, still cast to EditFenriRixPresenter. The cast will fail at runtime if that provider binds a different type, so this needs checking. The image manager now comes from the property appComponent.appComponent.thumborImageManager, and the Checks.checkNotNull fail-fast stays in place. The provider name is unclear, so I still need to confirm it is really the edit-screen binding. A test should launch the activity and assert that the presenter is an EditFenriRixPresenter and that profileStore is non-null.